The filter picker's item binding still looks up child views through the view holder's old lookup call. The holder's API now offers a different accessor for child views. The filter list should go on showing the thumbnail, the display name and the chosen marker as it does today.

In bindItemHolder, FilterDialog takes the PLBuiltinFilter at the given position. It pulls three views from the BaseViewHolder with findViewById: imv_filter gets the asset bitmap, tv_filter gets the name from CameraConfig.getFilterName, and rl_choose is shown only when the filter's name equals currentFilter. Other adapters are moving from findViewById and the public convertView field to getView and getConvertView. SpecialFootAdapter does this, for example, so the holder's surface is probably being narrowed. That would leave these calls either deprecated or gone.

My fix is to swap each lookup for holder.getView with the same ids and keep the casts. I could instead cache the views myself, but the point is to follow the holder's accessor, not to restructure the code. The visibility logic and the bitmap loading stay as they are. Other callers of the old methods across the project still need checking. A test should bind one item and confirm that rl_choose is visible only for currentFilter.